CurrencyField does not build right now. It hands its text field off to an input composable that has no definition, and the text it passes is not in a form that such an input can keep and update as the user types. The field should compile and work again. Every edit the user makes should be formatted as an amount, using the currency symbol, the decimal separator and the allowed number of decimals, before it is stored and reported through onChange. This matters because any screen that takes a money amount relies on this field.

Inside CurrencyField, the body already calls the input with named arguments: modifier, focusRequester, onFocusChange, currentText, keyboardController, textStyle, keyboardOptions and the formatting pieces. Nothing in this file defines that target, so the call site cannot resolve. The currentText it passes is a plain value. The formatting logic needs to read the latest text on each edit and also overwrite it, and a plain String cannot be changed from inside a callback. I need a definition that takes exactly these parameters and a mutable holder for the text.

I plan to add a private composable, CurrencyFieldInput, in this file. It will mirror the call site's parameters and pass them to the existing closure helper, CurrencyFieldCurrencyFieldClosure1x1x1, then invoke the result. That helper's name is unclear, but it seems to hold the real edit-and-format handling, so I delegate to it rather than copy that logic here. At the call site I will wrap currentText in an AtomicReference<String?>. A MutableState would also work as a holder. I still need to check which type the helper expects, and AtomicReference is the type the helper probably takes. I also need to import SoftwareKeyboardController, because that type now appears in a signature.

One risk is that building a new AtomicReference on every recomposition could drop text the user typed between recompositions, so I need to confirm that the helper writes its updates back through onChange. The text can also be null. Tests should check that typed digits come out formatted with currencySymbol and the locale's decimal separator. They should check that the number of decimals respects maxNoOfDecimal, probably by rejecting extra digits, and that onChange receives the formatted string.